The player screen code calls collection helpers through opaque short names: an empty list, a map builder and its build step, and a join with a separator. Nobody can tell what those calls do without digging through other classes, and the same problem appears in the quality sorting, the cast route list and the collection printing helpers. Each of these calls should name the standard Kotlin collection routine it performs, so the code can be read and reviewed on its own. Behaviour must not change: the same empty initial qualities, the same request headers, and the same subtitle text joined with " • ".

Right now the player screen seeds its remembered quality list with `Z5.t.y`. It builds request headers with `Z5.x_2.G()`, fills them with Referer, Origin, Accept and Accept-Language, and freezes them with `Z5.x_2.F(headers)` into an `a6.f_2`. It builds the subtitle with `Z5.m_2.a0(nonEmptyDetails, " • ", null, null, null, 62)`. From their use these are probably the Kotlin stdlib empty list, the map builder and its build step, and `joinToString` with a trailing defaults mask. Their names say none of that, so a reader has to look elsewhere to follow the header fallback logic or the subtitle format.

I plan to call the stdlib by name. That means `CollectionsKt.emptyList()`, `MapsKt.createMapBuilder()` and `MapsKt.build(...)` with a plain `Map` as the type, and `CollectionsKt.joinToString`. For the join I pass the full set of arguments instead of the mask: separator " • ", empty prefix and postfix, limit -1, truncated "...", and no transform. Those match the stdlib defaults, so the subtitle text stays the same. Keeping the `a6.f_2` type on the headers would still leave an opaque name in the code. `Map` is enough, because the code only calls `put` on the builder and hands the built map on. I still need to check that whatever receives `requestHeaders` (probably the `E2.e_2` data source factory setup) accepts a `Map` and not the opaque type.

The same cleanup belongs in the other files that use these helpers. The quality sort becomes `CollectionsKt.sortedWith`, and the cast names list is sized with `collectionSizeOrDefault(availableRoutes, 10)`. The self-reference and map-entry printing casts become `AbstractCollection` and `AbstractMap`. That last pair needs care. The `(this Collection)` identity check only works if the cast target really is the class the lambda is attached to, so I'll confirm the owners of those lambdas extend the stdlib abstract types.

For tests, the header map should hold the same keys and values as before, including the blank-referer fallback to base URL plus "/" and Origin without the slash. The subtitle should join non-empty details with " • " and no truncation, and the qualities state should start out empty.